The layer's batch arrays are only enlarged when new nodes arrive. If a node already in the layer later needs a bigger batch, rendering can overrun the arrays. Clearing the layer also leaves stale sizing and touches the pending list without locking. Both should behave reliably.

Right now the check that grows batchTypes, batchTextures and batchValues to maxBatchSize sits inside the block that moves pending nodes into nodes. That means the arrays are only resized on a frame where nodes were added. If maxBatchSize rises because an existing node's batch grows (probably reported from elsewhere, which I still need to confirm), the arrays stay too small, and filling them probably goes past the end. I'll move the same check outside that block so it runs on every pass. It stays cheap: it only reallocates when batching is on and either batchTypes is null or maxBatchSize is larger than batchTypes.length. I keep the grow-only policy, with 12 floats per entry.

In forceClear, pendingNodes is cleared and pendingNode reset without holding the pendingNodes lock, while the update path does lock it. I'll wrap those two in synchronized (pendingNodes). I'll also reset maxBatchSize to 0 so a cleared layer doesn't keep an old maximum. The arrays themselves are never shrunk.

A test should grow an existing node's batch size without adding any nodes, then run an update. The arrays should grow to fit and no overrun should happen. A second test should call forceClear, check that maxBatchSize is back to 0, then re-add nodes and check that sizing follows the new nodes only.